The country picker hands its result back to the security-account, security-phone and security-info fragments using the bare numbers 100 and 101. Each receiver repeats those literals, so a mismatch would silently break area selection. Sender and receivers should share one named definition instead.

Right now `PersonSafeAccountFr.onActivityResult` applies a picked `CountryBean` only when `requestCode == 100 && resultCode == 101`. `CountryListFragment` sends exactly those two numbers to its target fragment from two click handlers. `PersonSafePhoneFr` and `PersonSafeInfoFr` check the same literals, one with an if and one with a switch case. Nothing ties these numbers together. If someone edits one side, the country silently stops appearing in the area field.

I'll put named request and result codes under `CommonConstants.FragmentReturnCode`. Then I'll use them in the sender and in all three receivers in the same pass, so no literal is left behind. The switch in `PersonSafeInfoFr` needs the request code to be a compile-time constant, so it should probably be a `static final int`. The values stay 100 and 101, so behavior doesn't change. A test should confirm that picking a country still fills the area field as "name +code", and that any other code pair leaves it unchanged.